AdRequestFactory implements a custom InstanceFactory interface and takes its url, retry-config and session dependencies through a custom ValueProvider wrapper. That keeps it outside Dagger's generated object graph, so it cannot be wired or injected like the other factories. The factory should behave as a standard Dagger factory built from standard providers, so dependency injection can supply its inputs directly.

Right now AdRequestFactory implements InstanceFactory. It holds three ValueProvider fields, one each for the String url, the RetryConfig and the AdSession, and both the constructor and the static create method take those three in that order. Because these are project-specific abstractions, Dagger cannot hand its own providers to this class. The fix is to implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I could write adapters that wrap Dagger providers in ValueProvider, but that adds another layer for no gain. Switching straight to the standard types keeps the factory in the usual generated-factory form.

The fields stay final, parameter order and names stay the same, and create still returns a new AdRequestFactory from the three providers. The get path, which the hunk doesn't cover, probably calls something on the providers, so I need to confirm it uses Provider.get(). Every caller that builds this factory with ValueProvider instances also needs updating, and so does the component that wires it. A test should build the factory from simple Provider stubs and check that the built request uses the supplied url, retry config and session.